Several of the assign-message view holders import `commonutil.StringUtils2` under the alias `StringUtils`. This hides which helper class is really being called, and it is easy to confuse with other classes that are also named `StringUtils`. The call sites should refer to `StringUtils2` by its real name, so that anyone reading or searching the code sees the actual dependency. The change covers the access-page, access-page-for-buyer, inquiry and quote-text holders. It is a naming cleanup only. Link visibility, span handling and the callback dispatch to `openProduct` or `openAccessPage` must behave exactly as they do today.

Right now this holder imports `commonutil.StringUtils2 as StringUtils`, and every emptiness check goes through that alias. Those checks are `isNotEmpty(displayTitle)` in both bind branches, `isEmpty(descriptor.inquiryId)` in the type-2 condition that decides between plain text and a span, and `isNotEmpty(productId)` / `isNotNull(info)` in the click handler that picks `openProduct` or `openAccessPage`. The aliasing is the whole issue. A reader sees `StringUtils` and may assume it is some other class of that name. Those may differ in how they treat null or empty input, and the type-2 plain-text branch depends on exactly that. Searching for usages of `StringUtils2` also misses the call sites in these files.

I'll drop the alias and qualify every call with `StringUtils2`. Keeping the alias and adding a comment would be the other choice, but it leaves the misleading name at each call site. A real `StringUtils` dependency would be a behaviour change I can't verify here. Referring to the class directly is the plain fix. It keeps calling the same methods on the same object, so the conditions and branch order stay the same.

The same alias appears in the buyer, inquiry and quote-text holders, so those get the same treatment. Otherwise the codebase would be half-renamed. I need to catch every reference in each file. If any `StringUtils.` call survives, compilation fails because the name no longer resolves. That makes the compiler a good check, and it only needs a look for anything that might resolve to a different `StringUtils` by wildcard import. A test should pin down the key cases. First, a type-2 descriptor with an empty inquiry id renders plain text here and hides the link in the buyer holder. Second, a non-empty title gets the clickable span. Third, clicks still route to `openProduct` when the product id is non-empty and to `openAccessPage` when it is empty and `info` is not null.